The scanner overlay's corner-drawing code is named as if it drew right triangles. It actually draws four L-shaped corner brackets around the scan square. The field that holds the bracket arm length and the helper method both carry the "triangle" wording, and so does the doc comment. Anyone reading or tweaking the viewfinder overlay is misled about what is on screen. The names should say that these are corner brackets and their arm length. Drawing behaviour must stay exactly the same: same colour, stroke, positions and arm length.

In ViewfinderView, onDraw calls drawRightTriangle with frame.left, frame.top and frame.height() as the side. That method sets a blue stroke of 2dp and draws eight lines, two arms at each corner of the square. Each arm is triangleLength long, and triangleLength is set to 15dp in the constructor. Horizontal arms start or end half a stroke width beyond the corner so they cover the vertical arm's stroke. Nothing here draws a triangle, not even a filled one. The name and the field are simply wrong about the shape, and the doc comment has to use the same misleading word for the arm length.

The fix is a pure rename. The method becomes drawCorners and the field becomes cornerLength, because "corner bracket" is already how the doc comment describes the shape. I'm not changing the length parameter's meaning, the lineWidth halving, or the coordinates. Restructuring the eight drawLine calls into a loop is tempting, but it would mix a behaviour-risking refactor into a naming fix. Each corner has slightly different extension logic, so a loop would be easy to get subtly wrong.

Every use has to change together. That means the field declaration, the constructor assignment, each coordinate expression in the drawing method, the single call site in onDraw, and the doc comment. The method is private, so no external callers can break. I'll still search the project for any leftover "triangle" references, in comments for example, and those probably need a look. Alongside this, QRCodeEncoder's two-argument constructor has its Context parameter renamed from c to context, matching its three-argument sibling. That is the same kind of readability cleanup with no behaviour change.

A test can't see names. What matters is that rendering is identical. A drawing check against a mocked Canvas should record the same eight drawLine calls with identical coordinates, colour Color.rgb(3, 169, 244) and a 2dp stroke for a given frame. A screenshot comparison of the overlay before and after would pin this down equally well. Compiling is the main guard, since a missed reference to the old field or method will fail the build.